The video chip tests compute pixel positions in the RGB frame from a hard-coded screen width of 160. This hides what the number means and ties the tests to a magic constant. Pixel indexing should be expressed through the chip's own width, so that the assertions read clearly and stay consistent with the emulator.

Right now the VideoChipTest sprite test reads `chip.getRGBData()` and checks pixels at indices such as `8 * 160 + 50` and `16 * 160 + 80`. The 160 is the row stride of the frame buffer, that is, the Game Boy screen width. Written as a bare literal it says nothing about its meaning. It also repeats knowledge that belongs to VideoChip. The same literal turns up in the emulator screen test, in `rect.width() > 160`. So I want to use one named value everywhere. The natural choice is VideoChip.WIDTH, since the chip owns the frame layout. I should still check that this constant exists and is public, because the emulator test in another package imports VideoChip to reach it.

Index bases like `rgb[108]` and `rgb[120]` are on row 0, so the stride does not apply there, and I leave them as they are. The expected colours and the row and column offsets do not change. Every index keeps the same value as long as WIDTH is 160, so the test should pass exactly as before. This is a readability change, not a change in behaviour.